After a runtime permission dialog closes in the boarding screen, the activity stays in a state where the next pause keeps the presenter registered as though the user were still away. Answering a permission prompt should return the screen to its normal pause/resume behaviour, just as coming back from a pairing screen does.

Right now `onRequestPermissionsResult` forwards the results to `controller.onPermissionsResult`, sets `permissionsRequested`, dispatches on the request code (for example to `onBasicPermissionsGranted`), and then ends by forcing `resumable` to false. The field comment says only `onActivityResult` restores it. So once the user answers a permission prompt and no activity result follows, `onPause` keeps treating every later pause as "away on purpose" and the presenter stays registered. That is the bug.

I can't just flip the trailing assignment to true. The dispatch may open a pairing screen or start another permission request, and both clear `resumable` before leaving. Setting it true afterwards would undo that. So I restore it to true at the very top of the callback, before anything can clear it again, and I update the field's comment to name both callbacks. A test should check both cases. After a grant that leads nowhere further, the flag is true. After a result that starts another request or a pairing screen, the flag is still false.